The widget providers decide how a sticky note is drawn by comparing stored settings against bare numbers: 0 for the standard background, 1 for an enabled border, 0 to 19 for background colours and 0 to 6 for text colours. Nothing in the code says what each number means except scattered comments, some of them in Japanese. Every provider repeats these numbers, so a reader has to memorise the mapping and a mistyped value goes unnoticed. The providers should name each of these values, so the meaning is plain where it is used. Drawing behaviour must not change.

WidgetProvider23 works with several integer settings read from a Sticky or a BackColor record. When a widget is deleted it calls setEnableSticky(0) and setEnableAlarm(0) before setting the widget id to -1 and saving. When it updates, getBackType() == 0 chooses the prebuilt layout path. Any other value chooses the custom path, and if that path throws, the catch block calls setBackType(0) on the in-memory sticky and redraws. In the custom path, getEnableStroke() == 1 paints the eight line views in the stroke colour; otherwise they take the fill colour. The layout switch branches on getBackColor() with cases 0 to 19, each holding an inner switch on text size. A separate switch turns text colour indices 0 to 6 into Color values, starting from Color.BLACK as the default.

There is no bug here. The trouble is that these numbers mean nothing on their own. Trailing comments like "// white" or "// 黒" are the only key, and WidgetProvider13, 22 and 44 repeat the same numbers with their own, slightly different comments. I want each meaning to live in one named place and each comparison to read as what it tests.

I am adding small holder types under Model.Value: BackType with NORMAL, Enable with TRUE and FALSE, BackColorType with WHITE through CLEAR_ORANGE and TRANSPARENT, and TextColorType with BLACK, GRAY, RED, BLUE, GREEN, ORANGE and WHITE. An enum looks tidier, but the getters return ints that come from the database, and the switches are on those ints. Moving to enums would mean changing Sticky, BackColor and the database access code at once, along with every caller. So these have to be static final int constants that Java accepts as case labels. Each must equal the literal it replaces exactly: NORMAL is 0, TRUE is 1, FALSE is 0, WHITE through ORANGE are 0 to 9, the clear colours are 10 to 18, TRANSPARENT is 19, and the text colours are 0 to 6 in the order the switch uses. If any one value is off, the wrong layout or colour appears with no error, so I have to check the numbering carefully.

The edge behaviour must stay exactly as it is. The stroke test is still exact equality, so any value other than 1 still paints the lines in the fill colour. A back colour outside 0 to 19 still leaves R.layout.widget_provider in place, and an unknown text colour still falls back to black. Index 19 keeps its transparent layouts under the TRANSPARENT name. I am leaving the inner text-size switches and the -1 widget id as bare numbers in this pass. Size is a 0 to 12 index with its own comments, and naming it is a separate step.

The same replacement has to happen in WidgetProvider13, 22 and 44 and in the other providers that use these numbers, with the new imports in each one. Other places that call setBackType, setEnableStroke or setEnableSticky, such as settings screens or the alarm code, probably use the same literals too and still need a look. Otherwise the meaning ends up named in some places and not in others.

A test should fix each constant's numeric value to the literal it replaces, because that is what keeps stored rows being read correctly. It should also check, for a few back colours and text sizes including 0, 10, 18 and 19, that layout selection returns the same resource as before. The text colour mapping for 0 to 6 and for an unknown index, the stroke branch for 1 and for another value, and the unbind step that writes FALSE to both flags plus widget id -1 are worth covering as well.